The listen timer screen works with the robot's scheduled entries under the name ListenTimerTask. That name ties a shared data model to one screen. It also sits awkwardly beside the unrelated Task class from the task package. The day model that requestTaskList returns holds these entries, and the activity, its adapter, the item menu, the delete flow and the editor hand-off all refer to them. We want one clear, schedule-oriented name for this entry model, used the same way everywhere in the screen. Nothing the user sees should change. Clear names here make the timer code easier to follow and maintain.

Today the activity reads the task-list response by casting the "RESP_MAP_KEY_LIST" extra to an ArrayList of ScheduleDay. It uses only the first day, because the request covers a single day, and passes that day's entries to TaskAdapter.setTasks. The adapter keeps a mixed list. Entries of the task type render as rows, and an optional trailing Integer TYPE_ADD marker renders the "add task" row. onBindViewHolder casts the item at each task-row position to the task type and reads getStartTime and getAlbumName. The delete-result handler scans the list, skips anything that is not a task entry, and records the index of the matching getScheduleId. It does not break, so the last match wins.

The entry type is named ListenTimerTask, which is the only real problem. The day model that owns these entries is now declared to hold a taskList of ScheduleItem, so the activity has to speak the same type. Otherwise the assignment from the day's list into onlineTaskList will not compile. I am renaming the type throughout this screen rather than keeping the old class as a subclass or wrapper. Two names for one thing would split the instanceof checks and the casts, and any row built from the new type would fail the old check. A straight rename keeps behaviour identical and leaves one concept.

The sensitive spot is the delete handler's instanceof test. If any place still checks against the old type while the list holds the new one, every row gets skipped and targetIndex stays -1. The deleted row would then never be found. The same holds for the cast in onBindViewHolder. The getItemViewType logic and the Integer marker handling do not change, and neither does the rule that empty or null input to setTasks leaves the current items and display alone.

Several signatures carry the entry through the item flow: showItemMenu, showTaskMenu, showDeleteConfirm, onDeleteConfirmed and openResetEditor. Each is a plain parameter-type change. The getDayRelation guard in showTaskMenu stays as it is, and onDeleteConfirmed still calls deleteTask with getScheduleId and then dismisses the dialog. openResetEditor puts the entry into the Intent under the "parcelable" key. I still need to check that the renamed type keeps whatever Parcelable or Serializable contract putExtra relies on. I also need to check that CreateOrEditListenTimerActivity reads that extra back as the new type. A mismatch there would show up only when the editor opens.

Outside this file, the old class has to go or be renamed in the childwatch package, and the controller that fills "RESP_MAP_KEY_LIST" has to produce the new type. Any other screen that imported ListenTimerTask also needs updating. The cast of the extra is unchecked, so the compiler will not catch a producer that still emits the old type. That needs a deliberate look. The response fields are bound by SerializedName annotations, probably including those on the entry itself, so parsing should not depend on the class name.

A test should check three things. The response parses into ScheduleDay with a non-empty list of the new type. The adapter binds the rows from it. The delete-result path finds the right index, including when two entries share a schedule id and the last one should win. A round-trip of the entry through the "parcelable" extra into the editor would cover the hand-off.